Bundled cross-references are not imported until something explicitly asks for them, so the first screen that needs them can find the store empty or pay for the import itself. They should be imported once, in the background, as soon as the app starts.

Today `BibleRepository` exposes `load()`, which hands a kind-3 `CrossReferenceProvider` to `crossRefStore.importBundledReferences`. Its doc comment says the store's version marker turns a second call into a no-op. Nothing in the repository starts this import by itself. I want it kicked off when the repository is constructed, on the repository's own `scope`, so the main thread never waits on it. I'll launch a kind-0 `CrossReferenceProvider` and call its `a()` from an `init` block. That is probably the path that ends up calling back into `load()`, but I still need to check that.

Once the startup import exists, a caller could invoke `load()` while the background one is still running. The version marker only guards against a call made after the first has finished. It does not help two runs in flight at once. So I'll mark `load()` `@Synchronized`: the second caller waits, then sees the marker and does nothing.

A test should construct the repository and check that the store ends up filled without anyone calling `load()`. It should also call `load()` at the same time as the startup import and confirm the references are imported only once.